The test harness that drives the game under Robolectric can press buttons, tilt the phone and describe the screen, but the description only covers scenes, windows, buttons, labels, the wallet and the race state. Tests cannot see which images and icons are on screen, such as how many coin icons appear, whether the login prompt or the ranked rows show, or whether a guest avatar was replaced. They also cannot see what the 3D scene drew. Traffic is random, so race runs differ. Tests need a way to check both the 2D art and the 3D meshes, and to make race traffic the same on every run.

Today `GameHost` walks the UI to build `describe()`. It reports visible buttons and labels but no textures. It already has a reflective `field` helper and `topWindow()`, which reads the root node's `windowStack`. Nothing lets a test ask which art a `SceneNode` shows, or what the 3D renderer put in its queue. Random traffic also makes any assertion about a race's course fragile. The tests I want to write need these: a coin-icon count that goes from one to two when a for-sale bike is selected, the chart window switching from the login prompt to rank rows, and a guest avatar being swapped out once a download finishes.

For the 2D side I'll walk the active scene's root node recursively. For each `SceneNode` I stop at an invisible one, so its whole subtree counts as hidden. Otherwise I add its model's key when a model is set. Other node types are recursed into without adding anything. Returning the keys as a list, in drawing order and with duplicates kept, is what lets tests use `Collections.frequency` to count icons rather than just check for presence.

For 3D, the render queue's sorted buckets hold exactly what the last frame drew. Reading them is more faithful than walking the scene graph, which would include culled or hidden nodes. I'll report each element as "owner name:texture key". A `MeshEntity` contributes the texture of its material's first pass and first stage. Anything else gets an empty texture part. This only reflects the most recent frame, so tests must run frames first. The chain of first pass, first stage and texture assumes each step exists. A mesh whose material lacks a textured stage would probably throw, which needs a look if such meshes reach the queue. I need imports for `Bucket`, `Element` and `MeshEntity`, plus `ArrayList`.

For determinism, `MathUtil` probably keeps a static `Random` in a private field named `random` that the traffic code uses for lanes, places, speeds and moves. I'd rather not change game code just for tests. Reflectively calling `setSeed` on the existing instance keeps every holder of that reference working, where swapping in a new object might not. Reflection failures become an `IllegalStateException` so a renamed field fails loudly. This brings in `MathUtil` and `Random`.

Tests should pin down the following. The coin icon appears once for an owned bike and twice for one on sale. The prompt textures show before entries load, and the rank textures show and the prompt ones disappear after. The guest avatar appears exactly once and is gone after the late file arrives. Seeded runs should meet the same traffic.